The BOM code is cluttered with casts that do nothing. Values read from FlexObject and ElementTableData rows are cast to String even though getData already returns a String. Lookups in typed maps and iterators are cast to the type the collection already declares. In one place the same array cast is written twice. These casts add noise, hide where a real conversion happens, and produce redundant-cast warnings. The wanted outcome is BOM code with no unnecessary casts and exactly the same behaviour: every value, key, condition and branch stays as it is now.

In BomEditorUtil, the colorDescription and wcPartName branches check FormatHelper.hasContent on obj.getData(...) wrapped in a String cast. They then put the value for the colorName or wcPartName key into toObj, again through a String cast. The price-info block does the same for the LCSMATERIALCOLOR.IDA2A2 and LCSMATERIALSUPPLIERMASTER.IDA2A2 ids before FormatHelper.format. Further down, typeMap.get(tPrefix) is cast to FlexType. These sites will compile cleanly once the cast is gone, because getData returns String and typeMap is typed with FlexType values. The casts therefore only add noise and compiler warnings. The inner casts on dBtoBDMMap.get(...) are different. That map is probably raw or Object-valued, so the cast is needed to produce a String key, and I keep it.

The same cleanup goes in the other BOM classes. In LCSFindFlexBOMDelegate, the branch and row getData calls, the FlexTypeCache.getFlexTypeFromPath result, and the getVdb result assigned to resultsGroup all lose their casts. The typed iterators and maps in BOMMaterialColorValidatePlugin and FlexBOMMaterialColorValidator get the same treatment, as does the StringTokenizer.nextToken argument to Long.parseLong. The doubled (FlexType[]) cast in FlexBOMMaterialSupplierCleanupTool becomes a single cast. That one must stay, because rms.invoke returns Object. Casts on raw collections, such as (String)moreInfo.get(0) on a raw ArrayList, must also stay; removing them would not compile.

I am deliberately not going further. I am not generifying the raw maps like dBtoBDMMap, and I am not restructuring the odd dangling "else" before the wcPartName branch. Either of those widens the change beyond removing no-op casts. A reference cast from String to String never alters the value and never throws, so null results behave exactly as before.

The check is that the build compiles without the redundant-cast warnings. The existing BOM editor and find-BOM tests should also still pass. In particular they should show colorDescription and wcPartName values filled from colorName and wcPartName when the link has a color or part, and type lookup by attribute prefix unchanged.